The ViewHolder interface has gathered many alias methods. findView, getContentView, getRootView, setTextRes and setClickListeners each duplicate a canonical method, and several canonical methods carry an odd "2" suffix. Callers such as the recommend, store and YouTube pages use these aliases inconsistently. The interface should expose one clear name per operation, and every caller should use that name.

Today ViewHolder declares abstract methods like setText2, setTextSize2, setTextColor2 and setImageResource2. On top of them it adds default methods that forward to the canonical ones. findView delegates to findViewById, getContentView and getRootView delegate to getItemView, and setText(int, int) delegates to setTextResource. I am collapsing each pair into one method. The plain names setText, setTextSize, setTextColor and setImageResource become the abstract declarations, and the forwarding defaults go away. Implementations of ViewHolder probably need their "2" methods renamed to match. That needs a look across the project, along with any other callers of the deleted aliases.

In RecommendFragment the lazy coverView, titleView, pagerView and danmakuView lookups switch from findView to findViewById. The generic type argument, the non-null assertion and the casts stay as they are, so the behaviour is the same. A compile of the whole project is the real test, because any leftover call to findView, getContentView or setText(id, resId) will fail to build. I am renaming rather than keeping deprecated shims, so the duplicate API is gone for good.